BatchEventLambda's ChannelSearchViewModel is tied to a separate annotated class and forwards submitSearch to its searchGroup method. It is not the channel overlay's view model. PlayerOverlayContent hands one presenter to all of the overlay's lambdas, so that presenter needs to be usable in BatchEventLambda as well.

Right now ChannelSearchViewModel is an abstract class marked @StandsFor(unnamed.ChannelSearchViewModel.class). Its submitSearch(key, items) casts this through Object to that class and calls searchGroup(key, items). That makes it a standalone bridge with nothing in common with ChannelViewModel, the type the overlay's other lambdas use. PlayerOverlayContent's presenter therefore can't reach BatchEventLambda as the same object that ChannelViewModel-based lambdas get. I could keep the cast-and-forward approach. Instead I'll make the class extend ChannelViewModel and declare submitSearch abstract. That way there is a single chain of types, and each subclass supplies its own search.

This affects more than this file. PlayerOverlayContent needs its own ChannelSearchViewModel that extends this one. That subclass adds the members the overlay binds or calls from its presenter lambdas: onLowerQualityShown, observeThumbnail, setSubtitleOffsetMs, onChannelAction and setChannelFlags. I also need to check that nothing still depends on the old forwarding to searchGroup. A test should confirm two things. First, BatchEventLambda's call reaches the presenter's own submitSearch with the same key and items. Second, a PlayerOverlayContent presenter is accepted wherever a ChannelViewModel is expected.